When a CachedColorConverter is reconfigured with different source or destination profiles, it keeps returning converted colors cached under the earlier profiles. Reconfiguring should drop stale results so each configuration converts with its own profiles, and the comment on the cache should describe its lifetime accurately.

The converter memoizes results in a Dictionary2 keyed by the input double[], compared by content through ArrayKeyComparer. Nothing ever removes entries, yet configure rebuilds forwardConverter from new profiles and embedded-profile preferences. A tuple converted before reconfiguration therefore still hits the cache afterwards and returns a value computed with the old transform. The cached values depend on the profiles as well as the input, so a content-only key cannot tell configurations apart. Clearing the cache at the start of configure is the simplest fix. The alternative, folding profile identity into the key, would need a new key type and would keep stale entries alive for no benefit. I clear before building the new ColorTransform, so that if configure throws partway through, no stale entries remain either. I also update the field comment, which currently says nothing removes entries. A test should convert a tuple, reconfigure with a different profile, convert the same tuple again, and check that the result matches a fresh converter rather than the first value.